The hammer library's presenter-facing API has moved on. The old subscriber base class `ErrorHandleSubscriber`, the old image loader type and `com.synews.hammer.integration.AppManager` are being replaced. This resume edit presenter still depends on the old types, so it will break against the updated library. It needs to compile and behave as before against the current hammer API: load the resume, show it on success, and send failures only to the error handler. It should also stay consistent with the other presenters making the same move.

Right now ResumeEditPresenter holds an `ImageLoader` and an `AppManager` field. In `loadResume` it subscribes to `ResumeManager.create(mView.getContext()).loadResume()` after `RxUtils.applySchedulers(mView)`, passing an anonymous `ErrorHandleSubscriber<Resume>` whose `onSuccess` calls `mView.showResume`. The library now exposes `HttpObserver` in `com.synews.hammer.http`, `ImageLoader2` under the imageloader package, and `DataManager` in `com.synews.hammer.manager`. The sibling presenters (ResumePresenter, ResumeSqPresenter, WareDetailsPresenter, SearchJobPresenter, ResetPasswordPresenter) are moving to those types too. So the work here is mostly mechanical: swap the imports, retype the two fields, and subscribe with `HttpObserver<Resume>`.

I keep the `appManager` field name even though its type becomes `DataManager`. Renaming it would mean touching every place that injects or reads it, and the other presenters keep the name as well. It is a little misleading, but it keeps this change small. `HttpObserver` has to offer the same protected `onSuccess(T) throws Exception` hook, or the anonymous class will not compile. That needs checking, along with how it routes errors, because the comment promises that failures go only to the error handler and leave the view blank. The AVObject/SaveCallback save path in this file does not use these types and stays as it is. A test should check two things: a successful load calls `showResume` with the loaded resume, and a failed load never calls `showResume`.